SwitchingProvider and many sibling factory classes type their dependency fields and constructor parameters as ApiContext, when what they hold and are handed are providers. Callers that have a plain Provider cannot pass it in. The dependency types should be the generic Provider throughout, so that the wiring compiles and stays consistent.

Today SwitchingProvider keeps five fields, first through fifth, typed as ApiContext, and its four-argument constructor with an id takes four ApiContext values. The same pattern shows up in the sibling factories: ClockProvider, ConfigProvider, ModuleFactory, FlagValueFactory and others. Those files import javax.inject.Provider, and what they hold are upstream providers for the values they build. ApiContext is the wrong declared type, and it blocks passing an ordinary Provider. I could add overloads or casts at the call sites, but that would leave the wrong type in place. Retyping the fields and parameters to Provider fixes it at the source.

The change is purely about types. Constructor bodies, caseId and id stay as they are. The other SwitchingProvider constructors, the ones that take marker arrays, need the same retyping. Otherwise their overload signatures would still require ApiContext. Any get bodies that call methods specific to ApiContext on these fields will probably need a look. A compile of all the call sites is the main check, plus a test that a Provider passed to a constructor is the one get later draws from.